Video ad callbacks report results inaccurately, and callers cannot count on them. The GDT interstitial video calls its result callback with 1 twice for a single ad, once when the ad is received and again on close. On Toutiao, a rewarded video fires 1 even when the reward is not verified. If the video fails to load, the caller gets no result at all. Each ad should report exactly one result, a reward should count only when verified, and load failures should report "not ready" (0).

At present GdtVideoView.onADReceive shows the popup and then calls mVideoCallback.result(1) right away. Its own comment admits that the close path sends 1 again, so each interstitial reaches the caller twice. The test expectations in AdMgrTest lock this in: "11" for the interstitial through AdMgr, "g1g1" for a second callback, and "GDT111" in the direct GdtAd check. TouTiaoRewardVideoView has two problems. onRewardVerify reports WM 1 no matter what its boolean says, and onError only shows a toast and leaves videoReward waiting forever.

For GDT, I'll drop the call in onADReceive and keep the one on close. The close is the point where the ad has really finished, which is probably where callers want to resume. For Toutiao, onRewardVerify will pass b ? 1 : 0, and onError will report WM 0 after the toast, using the same isNotNull guard. The class doc should then say that 0 also covers the unverified case. I considered mapping a load error to -1, but -1 means a playback error, and "not ready" matches both the toast text and the existing meaning of 0.

In the test, the expectations drop to "1", "g1" and "GDT11". I need a case that reaches the unverified branch. The TTRewardVideoAd stub exposes a static "verified" field. I'll reset it to true in setup, set it to false for one toutiao reward run, and expect "WM0". The direct TouTiaoAd check, made before initAppId, should now also get "WM0" from showRewardVideoView, giving "0WM0". That case probably runs through the error path, though the stub's behaviour there still needs a look. The unrelated WXEntryActivity finish-on-failure fix ships alongside this.